Every place in the shared-preferences helpers, SharedPreEditor included, opens its preference file with a bare 0 as the mode argument. That 0 means private mode, but a reader has to know the framework's constant values to see it, and a stray literal like this invites someone to change it to some other number. I want each call to state its mode by name, so intent is obvious at a glance and consistent across the helpers. Behaviour must not change: the same files, the same keys, the same private access as today.

In SharedPreEditor, the methods saveChangeUserInfo, saveChangeUserInfo_comm, saveChangeUserInfo_int, delete and clearUserInfo each call getSharedPreferences(SHARED_PREFERENCE_NAME, 0), then edit, put, remove or clear and commit. The literal 0 is the value of Context.MODE_PRIVATE. So the code already does what it should, but it says so by number. The other helpers have the same habit: CoreService's user() accessor, and the per-uid "_config" and "user" accessors in UserconfigShareprefence. That last class even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is confusing enough to need explaining.

The fix is to pass Context.MODE_PRIVATE by name wherever the literal appears. Because the value is the same, each call opens the same file with the same access, and what ends up on disk does not change. I considered pulling the open call into one shared private helper per class. It would cut the repetition, but it would also widen the change beyond readability. The framework constant already expresses intent, so naming it inline is enough. I am leaving commit() alone as well. Its return value is still discarded, and switching to apply() would change when writes land, which is out of scope here.

SharedPreEditor implements AppConfig and gets SHARED_PREFERENCE_NAME from it. Context is already used as a parameter type, so it should already be imported. Any other getSharedPreferences calls in the project that still pass a literal 0 need a search so the convention ends up uniform. A test only needs to check that a value written through saveChangeUserInfo_comm can be read back, and that delete and clearUserInfo remove it as before.